A guest filling in a public feedback form has no way to load the selectable values for a custom-field block, such as the list of issue types. Reading those values under the form's own sub-resource path should work for anonymous visitors. A block that does not exist should answer 404.

Today the public form covers loading and submitting, but not a request like `{uuid}/form/blocks/{blockId}/projectField/bundle/values?fields=name`. The widget needs that request to fill a dropdown for a custom-field block. I want the form's own authentication to govern the whole sub-resource path. If it does, a request carrying bad credentials (admin with a wrong password) should drop to the guest instead of being rejected. It should then get the issue-type bundle values in order: Question, Incident, Problem, Task. Routing the guest to the generic bundle endpoints would expose bundles unrelated to the form, so the values are reached through the block.

The test finds the `XdCustomFieldFeedbackBlock` whose `projectField.prototype` is `issueType`, uses its `xdId` in the path, and sends the wrong-password request. It asserts a 200 status and the names in order. It then swaps in the id "0-0" and expects 404. The resource code that resolves the block and applies the form's authentication still has to be written, and the exact status for an unknown id needs checking there.